The response converter mishandles malformed or incomplete server replies. When a successful reply has no "Result" field, or an error reply has no "ErrorMessage", the JSON error is logged and swallowed, and the raw wrapper JSON is then handed to the adapter as if it were real data. Callers get a half-parsed object instead of a failure, and error statuses can be lost. Missing fields should be tolerated, and real parse failures should reach the caller as errors. Non-ASCII text in responses should also decode correctly.

Right now the converter builds a JSONObject from the body and branches on "Status". Both the success path and the error paths use getString, which throws JSONException when a key is absent. That exception lands in the catch block, which only prints and logs. Because jsonObject was already assigned, the later null check does not fire, and the code goes on to feed the outer wrapper object to adapter.fromJson. So an error reply without "ErrorMessage" never turns into a NetWorkException. It silently becomes a bogus T, and a success reply without "Result" does the same.

I want two changes. First, missing optional fields should not count as parse errors. Switching to optString for "Result" in the isValid check and for "ErrorMessage" in both error branches means an absent key yields an empty string. isValid then probably rejects it, and the error branches still throw NetWorkException with the status code. The getString call inside the isValid branch can stay, because the key is known to be present there. Second, a real JSONException should not be swallowed. I'll rethrow it as an IOException wrapping the cause, which fits what Converter.convert declares. That also makes the existing jsonObject null check mostly a fallback, since the body failing to parse now throws first.

Separately, the bytes go through getBytes() with the platform default charset but are read back with the response charset. Any mismatch corrupts non-ASCII text, so I'll encode with the same charset. Tests should check four things: an error status without "ErrorMessage" yields a NetWorkException with that status; a malformed body yields an IOException; a success reply without "Result" no longer throws JSONException; and a UTF-8 payload with non-ASCII characters reaches the adapter intact.